The chat screen's message quota and order handling misbehave. The remaining private-message count drops on every status event for any message, including incoming ones and repeated status updates, so users run out early. The tip bar says "今天私信次数已经用完" even when messages are still left. A failed order-finish request gives no feedback at all. A pending order timer can still fire after the chat screen is closed and lock a chat that no longer exists. Each of these should behave correctly.

Right now msgStatusObserver subtracts one from chatNumberLeft and calls updateTipText on every event it receives. The IM SDK reports several status changes for a single message, such as sending and then success or failure, and it also reports them for messages from the other party. So the count is overcharged. I only want to charge a message that reached MsgStatusEnum.success and whose getFromAccount differs from imAccount. imAccount is probably the peer's account, so this test keeps the local user's own sends. A message that never goes through costs nothing, and that seems like the right rule.

In updateTipText, the plain else after the follow branch prints the "used up" text whenever the earlier condition is false. It should only print when chatNumberLeft <= 0. Otherwise the tip appears while messages remain.

finishOrder's onException is empty right now. Showing exception.getMessage() matches the promise in the comment that a failure, like a non-"0" status, tells the user something. In onDestroy, I cancel timer if it isn't null, next to the observer removal and before the unregister try block. That stops the order timeout from locking a chat after it is torn down. The timer may never have been created, which is why the null check is there.

Tests should check that a single outgoing message moves the count down by exactly one, even when it reports more than one status. Incoming messages and failed sends should leave the count alone. The used-up tip should appear only at zero or below, and destroying the screen should cancel a running timer.